When I view another member's profile and open the Skills tab, it should let me suggest a skill to them instead of offering to add skills as if the profile were mine. It should also not show a "See more" link when they have only two skills. Today the other-profile test does not check either of these.

The other-profile test loads a different member's profile. It checks the Norvel Systems text and that profile_send_message is visible. It also checks that the private controls are hidden: the visible-preference switch, the preferences, and the two fall-back add links. That covers the header. It does not check what the loaded Skills tab offers. So the tab could show the owner's "Add a skill" link or a needless "See more" link on someone else's profile, and the test would still pass.

I'll make the test open the tab with clickText("Skills") and require the "Suggest a skill" text. It should also assert that "Add a skill" and "See more" are gone. The task says they have two skills, so "See more" should not appear. That check keeps the threshold honest. The owner's side, including the empty-tab add links that should each appear only once, is covered in the skills edit tests, so this test stays about the visitor's view. The production views probably need matching work, and that still needs a look.